Opening the securities lock page ("证券锁定") with no one logged in should not fire a request. Today it goes ahead and asks anyway, as though accounts existed. Without a login the page should open quietly and show its plain "可锁定数" label. That way nothing is sent for an account that isn't there.

Today `TradeManager.accounts` starts out pointing at `subAccounts`, an empty array, and `setAccounts` always sets it to a non-null table, swapping an empty array in for null. The screens probably decide "no accounts" by checking `accounts` for null. Since the field is never null, that check never fires. A screen such as the lock entrust page then goes on to build a request even when no login has listed any accounts. I make `accounts` alone start as null, and have `setAccounts` store the caller's table as given, so a null table keeps it null. The other aliases (`subAccounts`, `accountList`, `accountRows`, `accountTable`) keep the empty-array fallback. Code that iterates them stays safe, and only the one name the screens test for "no accounts" changes meaning.

I could instead change each screen to check for length zero. But that touches every caller, while the screens already expect null. The risk is any reader of `accounts` that indexes it without a null check, so those uses still need a look. I also need to confirm that `clearSession` resets `accounts` to null. The test clears the session, starts the "证券锁定" screen, and asserts that `mRequest` is null and `tvAvailable` reads "可锁定数".